Screens that extend WindowsManager, such as TransferMenu, each repeat the same block of empty callback overrides and an otherwise unused Menu import. This boilerplate hides the callbacks a screen actually handles. Screens should declare only the callbacks they really use, with behaviour unchanged.

TransferMenu overrides update, onCreateOptionMenu, onOptionMenuSelect, httpException, clean and destroy with empty bodies, and imports android.view.Menu only for the onCreateOptionMenu signature. Its one other override, httpCompleted, is also empty. The same pattern appears across many WindowsManager subclasses, such as FundScreen, CancelTable, RegionTable and FundDetail. The empty bodies are probably there only because WindowsManager declares these callbacks abstract.

I plan to drop the six empty overrides here and in the sibling screens, and remove the Menu import. Screens with real logic keep theirs: TransferTable's update calls tableCtrl.postInvalidate, and MobileVerifed keeps its destroy. This only compiles if WindowsManager gives those six callbacks default no-op bodies, so I need to check that base class and change it if required. httpCompleted stays overridden in TransferMenu, since it probably remains abstract. There is no change in behaviour, because an empty override and an inherited no-op do the same thing. A build of every subclass, with the screens still opening and responding as before, is the check that matters.